In the Tuling knowledge search results, tapping an answer when the user hasn't joined study opens the web view twice: the same knowledge page is launched two times in a row. Separately, the "查看更多知识库" (view more) row sometimes stays invisible with zero height even when there are more than two results, because recycled rows keep an earlier collapsed height. Both should behave correctly: one page per tap, and the view-more row shown whenever it should be.

In noJoinStudyCallBack the adapter builds an Intent to WebViewActivity by hand, with the title and answer link as extras, starts it, and then also calls Utils.toWebViewActivity with the same title and link. That is two launches per tap. I'll keep the Utils.toWebViewActivity call, since it is the shared helper, and drop the manual Intent. Once nothing else here refers to WebViewActivity its import goes too. The Intent import may still be used elsewhere in the file, so I need to check before touching it.

For the view-more row, when total <= 2 the code sets the parent's height to 0 and returns, which collapses the row while keeping the row count the same. Nothing ever puts the height back. RecyclerView reuses holders, so a holder collapsed for a small result set can later be bound for a larger one and still have height 0. I'll read the layout params before the check and set the height to WRAP_CONTENT on the normal path, so every bind sets the height explicitly. A test should confirm that a tap opens a single web view. It should also bind the view-more holder with total <= 2 and then bind the same holder with total > 2, and check that the row is visible again with the right count text.